The dialogs and helpers that take a result callback, such as the date picker, type selector and file-upload fragment, still expose setter methods like setResultListener. Callers should assign these callbacks and flags as plain Kotlin properties so the call sites read idiomatically and consistently across the app.

This fragment has two date pickers, each built from SelectDateDialog.newInstance inside an apply block, and each calls setResultListener with a lambda taking year, month and day. The lambda builds a Calendar and sets Calendar.MONTH to month minus one. The dialog classes are probably moving to public Kotlin properties, most likely a resultListener of function type. If so, the setResultListener call sites stop compiling, and every caller has to switch to assignment. I only change the call form and keep each lambda body as it is, so the month offset and the date formatting behave exactly as before.

The same rewrite applies elsewhere. In other fragments, resultListener, closeWhenScroll, interceptDelete, deleteInterceptor, linkIntercept, linkInterceptor and uploadSuccessCallback are all assigned directly, and one caller assigns a function reference such as ::updateRelatedIncome. A function reference only works if the property's type matches that function's signature, so I still need to check that. A build is the main test. Beyond that, picking a date should still show the same formatted value in each picker, and the listener should still fire once per selection.